The payment detail adapter still types its preferences helper as the old SharedPreferencesUtil from the utils package. The rest of the codebase is moving to the PrefsStore class in the util package, and this adapter needs to follow. Otherwise it ends up with a type that doesn't match what callers now hand it, and the migration is left half done.

PaymentDetailAdater imports SharedPreferencesUtil from com.zalvafen.vhealth.utils. It keeps an spUtil field of that type and exposes setSpUtil(SharedPreferencesUtil). The same rename is happening across many classes, including wallet activities, CheckInDialog, CheckVersionHelper, CouponUtils and the AsyncTasks. Callers that create spUtil with PrefsStore.getInstance() will then pass a PrefsStore into setSpUtil, so the adapter's field and setter must take that type.

The fix is a type swap only. I replace the import with com.zalvafen.vhealth.util.PrefsStore and retype the field and setter parameter. The setter keeps its name and remains the only entry point, so callers don't need to change. Method calls on spUtil inside the adapter stay as they are, which assumes PrefsStore keeps the same method names and signatures; that still needs a look. The MathExtend and MethodUtil imports still come from the utils package and stay untouched. A test should build the project and check that the adapter accepts a PrefsStore and reads values through it.